The arrow-position method `setViewRight` in MyFloatWorksView takes a parameter named `isLeft`. Passing true actually means the view is on the right, and the Javadoc has to warn that the name is wrong. Callers get misled. The parameter name and the documentation should say what the method does, and its behaviour should stay unchanged.

Right now `setViewRight(boolean isLeft)` builds a new RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then sets a left margin of 31dp when the flag is true and 161dp when it is false, converting through DensityUtil.dp2px. The method is called setViewRight, so true means "right side", yet the parameter is named isLeft. The Javadoc even admits this with a "despite the parameter name" note. That contradiction is the whole problem, and a reader who trusts the parameter name would pass the wrong value.

I could flip the logic to match the old name, but that would silently move the arrow for every existing caller, since Java callers pass a positional boolean. Renaming the parameter to isRight and rewording the Javadoc keeps every call site and both margins exactly as they are. Nothing else needs to change, because parameter names are not part of the call signature. It is still worth a quick look at callers to confirm they pass true when the view sits on the right. A test, if one exists, should pin that true gives a 31dp left margin and false gives 161dp.